The order-reminder ability implementation still imports PebDealOrderBO, the reminder busi request/response BOs, and UocConstant from their old packages. Those types now live under the pec and uoc package trees, so this class no longer compiles and must follow them.

This class implements PebOrderToRemindAbilityService. It pulls PebDealOrderBO from com.zenronix.order.ability.bo, the PebOrderToRemindBusiReqBO/RspBO pair from com.zenronix.order.bo.order, and UocConstant from com.zenronix.order.constant. The shared types are being regrouped. PebDealOrderBO moves to com.zenronix.order.pec.ability.bo, the reminder BOs to com.zenronix.order.pec.bo.order, and UocConstant to com.zenronix.order.uoc.constant. Sibling classes such as the approval ability and the atom services are being updated the same way. The fix is to repoint these imports. I don't want to keep duplicate copies in the old packages, because that would leave two definitions of the same type.

PebOrderToRemindBusiService still comes from com.zenronix.order.busi.order. That interface now takes the pec BOs, so the types match. A new copy under com.zenronix.order.pec.busi.order exists as well, and I probably need to check which one the injected bean resolves to. The ability req/rsp BOs stay put. A compile of the module plus an existing reminder-flow test should confirm that the constants and the BO mapping behave as before.